The device schedule screen calls ButterKnife and CollectionUtil through single-letter methods (`ButterKnife.a`, `CollectionUtil.c`) whose meaning is unclear. They need to become the libraries' readable public calls, so the screen builds against those libraries, binds its views and handles fetched timer lists correctly.

In `onCreate`, `DeviceScheduleActivity` runs `setContentView`, then `ButterKnife.a(this)`, then `initView`. When the clock response arrives, it clears `mTimerList` and replaces it with `clock.getTimerList()` only if `CollectionUtil.c(...)` passes. The surrounding comment says an empty or failing response must leave no stale timers. So that check has to mean "the list is non-null and non-empty", and `a` has to be the view-binding entry point. I switch to `ButterKnife.bind(this)` and `CollectionUtil.isNotEmpty(...)`. Those names say what the code intends, instead of keeping calls whose meaning is unclear.

The same calls appear in the power strip, lamp, group and device activities, so those files change as well. Some of them also carry `@BindView` and `@OnClick` annotations with no ids, or with `R2` ids. These need real `R.id` values, or binding will not wire anything.

A test should check three things:
- Views are non-null after `onCreate`.
- A null or empty timer list leaves `mTimerList` empty.
- A non-empty list becomes the object the field refers to.